The notification widget's view model classes are cluttered. NotificationWidgetViewModel spells every property type out with its full package name, even though those types live in the same package. RequestViewModel also declares an empty parameter list. Both should read like ordinary idiomatic Kotlin, with no change in behaviour.

NotificationWidgetViewModel sits in com.tortevo.mobile.notifications.widget.viewmodel. Every one of its four nullable properties, appUpdateRequestViewModel, notificationViewModel, permissionRequestViewModel and profilePhotoUploadRequestViewModel, is typed with a fully qualified reference into that same package. Kotlin resolves same-package names without imports, so the prefixes only add noise. I am dropping them and writing RequestViewModel and NotificationViewModel directly. Names, nullability and the null defaults stay as they are. RequestViewModel gets the same treatment: an empty constructor parenthesis pair is equivalent to no parameter list, so I am writing it as a bare class declaration.

The one risk is that a simple name could bind to a different type. That only happens if a same-named class is imported explicitly, and this file has no imports, so resolution should not change. Callers probably need nothing, since the constructor signature and the no-arg construction of RequestViewModel stay identical. A compile check is the main verification. A small test could still confirm that a default NotificationWidgetViewModel has all four properties null.